In the product option pop-up, the minus button should never push the quantity below 1. With a quantity between 1 and 2, probably a fractional one, a press can still drop it under 1. Also, picking the 50% discount should give the "offert" button the same unselected style as the other discount buttons.

Today `decreaseQuantity` subtracts 1 whenever `quantity > 1`. If `quantity` is a fraction above 1, such as 1.5, that check passes and the result ends up below 1. That breaks the promise in the method's comment. I still need to confirm the field's type, but it is probably not an integer. Requiring `quantity >= 2` makes sure the subtraction can never cross 1. For whole numbers the behaviour stays the same. I prefer this to clamping the value at 1, because a press that would cross the floor should do nothing, not snap the quantity to 1. I update the comment to match. A test should check that 2 goes to 1, that 1 and any value between 1 and 2 stay put, and that `printMultiply` and the `button_close` label only change when a decrement actually happens.

In the discount styling, the 50% branch gives `btn_order` to the 15 and 20 buttons and `btn_discount_selected` to the 50 button, but it leaves `offert` alone. I add `btn_order` to `offert` there as well. Whether the other branches already treat `offert` this way still needs a look. A test should select 50% and check the style classes on `offert`.